The game alarm code builds its PendingIntent request code and notification id with a helper named as if it converts seconds to milliseconds. It actually takes a game id, turns it into a Double and back, and multiplies by 1000. The name and the round-trip are misleading. Callers should state plainly that they want a request code for a game id, with the numbers staying exactly as they are.

Right now `toMillis(seconds: Double)` truncates its argument to Int and multiplies by 1000. Every caller passes `gameId.toDouble()` or `game.id.toDouble()`. That covers the cancel path and both the request code and the notification id when an alarm is set. Nothing here measures time, so the name hides what the value is for. The cancel path only works if it computes the same code the set path used, and the comment there says so. A helper that takes the game id and returns the request code makes that shared contract plain. It also drops the pointless Double conversion.

I'll replace it with a private `requestCode(gameId: Int)` that returns `gameId * 1000`. Every call site then uses it. The output must not change: id 7 still gives 7000. For an Int id, `toDouble().toInt()` is exact, so the values match. The multiplication is still in Int, so large ids still overflow as the doc comment warns; I leave that behaviour alone. A test should check that cancel and set produce the same code for the same id, and that 5 maps to 5000.